When sending a star voice post fails partway, because an upload response can't be parsed or the tweet registration returns no valid twitter_id, the loading spinner stays visible forever. The popup stays open, but the user can't tell the attempt ended and can't resend. The spinner should be hidden on these failures.

The send flow is a chain of callbacks. The image upload parses file_name and calls uploadVoice. The voice upload parses its file_name and calls registerTweet. The tweet registration reads twitter_id with optLong defaulting to -1 and only calls precessFollowSNS when the id is positive. Each step catches its parse exception and only prints the stack trace. The non-positive id branch does nothing, and the existing comment says the spinner stays visible. So any failure leaves loading shown with nothing else happening.

I'll hide loading with setVisibility(View.INVISIBLE) at each dead end: the two catch blocks in the upload callbacks, the JSONException catch in the register callback, and a new else branch for the non-positive id. I'll also update the comment to say the spinner is hidden so the user can resend. I'm choosing to hide it at each point where the chain stops rather than wrap the whole chain, because each callback is a separate async step. The popup stays open on purpose. Network error callbacks probably need a similar check. A test should simulate a malformed upload response and a registration response missing twitter_id, and assert the spinner is invisible while the popup stays open.